Across the fragments, the view lookup helper and several methods use meaningless parameter and local names like i, z, str, view2 and textView2. This makes the code hard to read and review. Rename them to describe what they hold, and keep behaviour exactly as it is.

In PointsFragment, _$_findCachedViewById takes an int called i and holds the fragment's root view in a local called view2. It lazily creates _$_findViewCache, returns the cached view for the id, and otherwise returns null when getView() is null. If there is a root, it calls findViewById and caches whatever comes back, null included. The names hide that i is a view id and view2 is the fragment root, so I'm renaming them to viewId and root. The helper is the same in PrivilegeFragment and RouteListFragment, so I'm using the same names there, which keeps the copies consistent.

This is a rename only. It changes no control flow, no caching, and no null handling. The method keeps its name and signature type, so its @Override and any callers are unaffected. Nothing new needs a test. The existing behaviour is the thing to keep: a cached lookup returns the same instance, and an uncached lookup with a null root returns null.